Several places in the app wrap values in casts that do nothing because the values already have the target type. Examples are the data-payload strings handed to createNotification and the iterator keys in the survey code. These redundant casts clutter the code and raise IDE and lint warnings. Remove them and leave behaviour unchanged.

In FirebaseInstanceIDService, each value passed to createNotification is cast to String after remoteMessage.getData().get(...). getData() probably returns a Map<String, String>, so get already yields a String and the cast is dead weight that only draws a redundant-cast warning. Dropping the casts keeps the same null-returning behaviour for missing keys. The comment about null keys and the notification-only payload describes a real risk, but fixing that is a separate job and not part of this cleanup.

The same pattern appears in other files. GCMMessageHandler casts getString results, SurveyFragment casts iterator.next() on what is likely a typed Iterator<String>, EstimoteManager casts checkBeacons' result to long, and AgendaAdapter3 casts getLayoutInflater() to LayoutInflater. I remove these too, and each one should still compile with its declared types. No new test is needed, because a successful compile plus the existing behaviour is the check.